When the date wheel's selected day is past the end of the chosen month, the code that puts the clamped "ri" value into the bundle is wordier than it needs to be. It should be tightened into a single statement that stores the same value, so the branch reads as plainly as its else counterpart.

In Forum_XuanZheActivity, the click handler puts "yue" from timeWheelMain and then checks whether getLastDay for the selected year and month is smaller than the selected day. If it is, the month's last day goes into a local int, that int is turned into a local String, and the String is stored under "ri". Otherwise the raw selected day is stored. The two locals exist only to hand the value to putString, and they make the clamping branch look heavier than the else branch.

I will fold it into one bundle.putString("ri", String.valueOf(getLastDay(...))) call with the same parseInt arguments, so behaviour stays the same. I could keep one named local and skip the parseInt calls a second time, but the condition already calls getLastDay with identical arguments, so the repeated call adds nothing new. A test should confirm that picking a day beyond the month's end stores that month's last day under "ri", and that a valid day is passed through as before.